The SDK's view-binding classes, including the input-OTP activity binding, use an in-house `views.ViewFinder` helper to look up child views. That helper is not the one the AndroidX ViewBinding runtime ships. The bindings should rely on the standard AndroidX view lookup instead, so they line up with the `ViewBinding` interface they already implement and no longer depend on a private helper. The binding behaviour must not change. Each required view is still checked in the same order, and a missing one still stops the bind at the same point.

Today the `bind` logic in this binding walks a fixed list of resource ids from `ResourceIds2`: confirm button, OTP edit text, OTP layout, toolbar, content layout, progress bar, title, description, info and resend texts, and the loading view. For each id it calls `ViewFinder.findChildViewById(rootView, id)`, and a null result breaks out of the `missingId` block. The class already implements `ViewBinding`, but the lookup goes through the in-house `views.ViewFinder` rather than the AndroidX `ViewBindings` utility that normally sits alongside that interface. That split is what I want to remove. These classes should depend on one view-binding library, not on that library plus a parallel helper.

The fix is narrow. I swap the import for `androidx.viewbinding.ViewBindings` and replace every `ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`. Both are called the same way, with a root view and an int id, and both return the typed view or null. The `id = ...; lookup; if null break missingId` pattern stays as it is. So does the `ThCoTmnSdkLayoutToolbarBinding.bind(toolbar)` call on the found toolbar view. I could rewrite the block more idiomatically, but that would make the change harder to review across many generated-style files. Keeping it a pure call-site swap keeps every file's control flow the same.

This is not confined to one file. The base-OTP fragment binding, the PIN input binding and the mobile input binding use the same helper and get the same swap. The mobile binding uses nested ifs with explicit casts, and the casts can stay. Further files probably need the same treatment, so I should search the whole module for any remaining `views.ViewFinder` import. I also need to confirm that the androidx.viewbinding artifact is on the module's dependency list. Whether `ViewFinder` can be deleted afterwards still needs a look at its other callers. Some field types, such as `AutomaticZenRule` for `loadingView`, are unclear to me. I leave them alone, since `findChildViewById` is generic and the assignment typing is unaffected by which helper is called.

Edge cases are about ordering and nulls. The first missing id must still be the one left in `id` when the code breaks out, so the error names the same view as before. A test should inflate each affected layout and bind it successfully. It should also remove one required view, for example the `resend_text` view, and assert that binding fails and the reported id is that view's resource name. That pins down that the new lookup finds the same children and returns null the same way.